Some screens need more control over request errors than the base view model's standard handling gives them. A debounced action, like typing or repeated taps, should wait a moment, skip the call if it is no longer relevant, and hand the outcome back to the screen instead of raising the global error. Other screens need to react themselves to one particular server error code while everything else keeps the usual global handling. Today each screen would have to build this by hand. Unauthorized and confirmation responses should still behave as they do everywhere else.

The base view model already owns the shared request plumbing. It has progressLiveData for the loading indicator, errorLiveData for global errors, confirmationLiveData for requests that need user confirmation, and checkForConfirmation, setErrorLiveData and handleError to sort failures. HttpException is turned into a body through toBaseResponse. The standard helper probably sends every failure to these global channels. That is right for most calls, but a screen gets no way to keep an error local, and no way to delay or drop a request.

I am adding two suspend extension functions next to the class rather than as members. They only need members the class already exposes, so they can be top level. I still need to check that progressLiveData, errorLiveData, confirmationLiveData, checkForConfirmation, setErrorLiveData and handleError can be reached from outside the class body. Each function splits into a response handler and a failure handler so the try block stays short.

The debounced variant calls delay first, then asks isAllowed. If that returns false it returns before the request runs, and the finally block still clears progress when showProgress is set. A CancellationException is rethrown, so a call cancelled during the delay never reaches onResult, which is the point of debouncing. The request result is cast to BaseResponse. A failed cast lands in the general catch and becomes onResult(null, e). A code in 200..399 calls onData with the non-null payload and then onResult(null, null), which means success. Any other code, including null, passes the body to onResult with no throwable. For HttpException, 401 and 412 with handleUnauthorized still go only to errorLiveData, and confirmation bodies still go to confirmationLiveData. Everything else, including a non-HTTP throwable, goes to onResult. One side effect is that an exception thrown inside onData, such as the !! on a missing payload, also ends up in onResult through the failure path. I document that rather than hide it.

The error-code variant has no delay and no result callback for success. A completed body with CONFIRMATION_CODE and CONFIRMATION_TYPE goes to confirmationLiveData. A code in 200..399 goes to onData. Any other code goes to setErrorLiveData, so error codes in a successful HTTP body never reach onResult. Only an HttpException body can. There the check order matters. The errorCode match comes first, so a caller who passes 401 receives a 401 body even before the unauthorized-body branch. A 401 body that does not match is sent to handleError without the confirmation check. After that comes checkForConfirmation, and the rest goes to handleError. Note that the HTTP status 401/412 check with handleUnauthorized runs before the body is even parsed, so that path still wins over errorCode.

Beyond this file, the view models that want these behaviours have to call the new functions from their coroutines instead of the standard helper. I should check that the new delay import fits and that the CancellationException in scope is the one coroutines actually throw.

Tests should run on a test dispatcher with virtual time. They should pin down that nothing runs before delayMillis passes, and that isAllowed returning false skips the request while progress ends false. Cancelling during the delay must produce no onResult call. Success must call onData before onResult(null, null). A non-2xx body must reach onResult with a null throwable. A 401 with handleUnauthorized must reach only errorLiveData, and a confirmation error only confirmationLiveData. For the second function, tests should cover an HttpException body whose code matches errorCode, a non-matching 401 body going to handleError, and an error-code body in a normal response going to setErrorLiveData and not onResult.